The font drawing and text wrapping helpers in SDKUtils are hard to read because many local variables and parameters are named for things they are not. A flag that says width and height share one byte is called a colour flag. A count of lines is called an end line. The start position of a text block is called a clip point. The character that forces a new line is called an overflow marker. Anyone tracing glyph layout or wrapping is misled. Please give these names that match what the values do, with no change in behaviour or in any method's parameter types.

Right now drawSubString reads a few header bytes from fontData.bytes. Byte 9 goes into rectangleTransform and feeds the leftAnchor and topAnchor maths. drawWrappedString tests the same byte against 1, 4 and 2 to choose whether the next line steps by plus or minus lineSize in x or in y. So that byte sets the direction lines advance in, not a rectangle transform, and lineDirection is the honest name. Bit 0x80 of byte 10 decides whether bkgWidth and bkgHeight come out of one shared byte as two nibbles. That is a packed size, not a packed colour.

The glyph record reads badly too. The first byte is a part count, and the loop runs k up to it. Yet it is called chunkSizeX2, which suggests it gets doubled, and nothing doubles it. In the bitmap branch the six bytes are read as packedColorIndex, packedCombo, actualColor, clipX, clipWidth and clipHeight. But how they are used says something else. The first two go straight into drawRegion as source x and y. The next two are signed values that offset the pen position in scratchCoords. The last two are the region's width and height. I will call them srcX, srcY, glyphOffsetX, glyphOffsetY, glyphWidth and glyphHeight. I keep every mask and every sign exactly as it is, so the unsigned source coordinates stay unsigned and the signed offsets stay signed.

In drawWrappedString, endLine is used only as beginLine plus endLine for the loop bound, so it is a count: lineCount. clipCenterX and clipMaxY are just the point where the first line starts, moved by blockOffset, so they become startX and startY. wrapSubString stores its overflowMarker in lines[line + 1]. drawWrappedString then reads that back as softHyphen and uses it to trim a trailing break character. Inside wrapping, the same value forces a new line when a character matches it. Calling it lineBreakChar in wrapString, in wrapSubString and in that local ties the two ends together. lastSoftHyphen records the last space or character 173 seen, and colWidth adds up the width since that point. lastBreak and widthSinceBreak describe that. In debugLog, logNum holds the whole output line, so logLine fits. The related input stream code has a remainder of a division by 8 called suplie, and it gets remainderBits in the same pass.

I thought about going further: pulling out the bit masks such as 0x80, 2, 5 and 0xa as named constants, or tidying the anchor arithmetic. I am holding back on purpose. Anything beyond renaming risks changing how text renders, and the goal here is clarity with no change in behaviour. Public method signatures keep their types and order, so callers do not notice. Only the parameter names change, and Java callers never depend on those.

The edge cases are name clashes. lineBreakChar becomes a local in drawWrappedString, and that method has no parameter by that name, so nothing is shadowed. In wrapSubString the parameter name is new and no local shares it. I also need to catch every use of each old name, including the branches inside the rectangle and bitmap paths and the final write of the marker into the lines array. A missed one would either fail to compile or quietly refer to something else.

A test should lock in the current output. For a fixed string and width, wrapString should return the same lines array, including the count in slot 0 and the break character stored after the last offset. drawSubString and drawWrappedString should make the same sequence of drawRegion calls, with the same arguments, for each setting of the direction byte, before and after the rename.